Several view binding classes expose fields whose names differ from the resource IDs they are bound from. In the device settings screen, the back button field is called leftButton even though it is looked up by the collapseAppBarLeftButton ID. Similar mismatches exist in the connect-fail, commit-ticket and ruler-based settings bindings. This makes the code harder to read and makes lookup-failure messages confusing, because the reported ID does not match any field. The binding field, constructor parameter and local variable should carry the same name as the layout ID, so callers reference the view by the name the layout gives it.

Right now FragmentDeviceSettingsBinding declares a public ImageView field named leftButton. The constructor takes it as its second parameter and assigns it. In bind, the local is named leftButton, but it is found with R.id.collapseAppBarLeftButton. A comment there even has to explain that the field is bound from a differently named ID. When the lookup fails, the error names collapseAppBarLeftButton, a name that appears nowhere among the fields. The other bindings have the same problem: helpTips from getHelpTips, confirmButton from confirm, and the ruler fields missing their View suffix.

I'm renaming the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to collapseAppBarLeftButton, so they match the ID. The parameter keeps its position, so the argument order still lines up with the constructor. That ordering matters, because swapping two same-typed views would still compile. I'll update the existing comment to use the new name; keeping a short note that the view is bound directly rather than through a nested binding is still useful. Adding an alias field to keep leftButton working is tempting, but it would keep the mismatch alive. A clean rename is what the other bindings are getting too.

This is a public field rename, so every caller that reads binding.leftButton, probably the device settings fragment, needs updating to collapseAppBarLeftButton. I still need to search the project for those uses, and for the equivalents in the sibling bindings. The lookup ID and the null-check behaviour stay exactly the same, so runtime binding is unchanged. A test should inflate the layout, bind it, and assert that collapseAppBarLeftButton is the view with that ID. A second test should remove the view and check that the error message still names collapseAppBarLeftButton.